When the main screen starts and binds to the service, the map shows no markers even though the list is filled. The paid/unpaid state is not reflected in the UI until it changes. Tapping a marker, or moving the map to an item without opening its detail, refreshes the detail panel for a stale or empty item. The map should be populated and the detail should track the selected item.

On service connection the activity reloads `listAdapter` and `favoriteAdapter`, but nothing posts the current category to the map. Markers therefore only appear after some later category change. Once the map is set up, the activity registers as a listener but never applies the payment state the service already holds, so it only reacts to future changes. The marker click listener calls `refreshDetail()` without updating `detail.itemHolder.item`, so the panel shows whatever item was there before. Likewise, the runnable that moves to an item does nothing when `withDetail` is false.

I'll call `postCategory(service.getCategory(), false)` right after the adapters reload. After the listeners are added, I'll push the current state through the existing `onPaymentChanged` with `PAYMENT_PAID` or `PAYMENT_NONE`. This reuses the same paths a live change takes, rather than duplicating the UI logic. On marker click I'll look the item up by marker title in the current category before refreshing. In the no-detail branch I'll set the holder's item and run `detailRunnable`, as the map's selection callback would.

Since attaching to the map can happen again on resume, the map fragment should clear its drawings so markers aren't duplicated. Tests should check that the marker count is non-empty after start, that the list count equals the category's item count, and that the detail follows marker taps.